The group list tab no longer fits the rest of the chat module. The main activity now hands out a plain socket.io client socket, and the other chat screens listen to it with the library's own listener type. This fragment still expects the old socket wrapper and its listener interface, a divider class and a network-check helper that it should not depend on, and toolbar and tab view ids that don't match the main screen. The group list should build again, find the real toolbar and tabs, and keep receiving group list, profile, member and new-message events as before.

Today the fragment holds its socket as the project's own SocketManager, fetched through MainActivity's getSocketInstance(). Its four listeners (groupListListener, groupProfileListener, memberUpdateListener and newMessageListener) are objects of a custom SocketEventListener interface with an onEvent(vararg args) method. In initViews they are registered with on() for "RESPONSE:GetChatRoomsForUser", "RESPONSE:updategroupprofile", "RESPONSE:updateUserForGroupCReation" and the other events. The same method finds the toolbar by R.id.toolbar and the tabs by R.id.tabs. It decorates the group RecyclerView with a ListDividerDecoration, and onViewCreated gates everything behind runConfig.validateUtils(activity).

The need comes from the socket layer moving to the socket.io client directly. MainActivity now exposes a socketInstance property of type io.socket.client.Socket, and neighbouring screens such as GroupChatContactSelectionActivity and GroupInfoActivity, plus the new chat list page, use Emitter.Listener. This fragment has to follow, or it no longer compiles against MainActivity. I type socketManager as Socket and read socketInstance. Each listener becomes an Emitter.Listener, and onEvent becomes call(vararg args: Any?). The bodies need no change, because they already read args[0] as a JSONObject and pull "ResponseObject" from it. The event names and the on() calls stay exactly as they are, since Socket offers the same on(event, listener) shape.

I could also have added an adapter that wraps Emitter.Listener behind the old interface, so the listener objects stay untouched. But the other screens are converting fully to the library types, and a lone shim would keep the old wrapper alive for one fragment. A direct switch is smaller and consistent. For the divider, the new chat list page already uses androidx DividerItemDecoration, so I use it here instead of ListDividerDecoration. I keep the call as it is and pass LinearLayoutManager.VERTICAL, which has the same value as the decoration's own vertical constant. The toolbar and tabs lookups point at R.id.home_toolbar and R.id.sliding_tabs. A wrong id only returns null through the safe calls, so the toolbar and menu handling would quietly do nothing. That is the failure I want to avoid. The network gate becomes NetworkUtils.isConnected(activity).

On edge cases: socketManager stays nullable and every on() uses a safe call. If the activity has no socket yet, nothing registers, which is the same behaviour as before. Socket.io delivers callbacks off the main thread. Any listener body that touches views should already be posting to the UI thread. That behaviour is unchanged, but it deserves a glance while I'm in these bodies. The 500 ms postDelayed before initViews and the isLoaded guard around the RecyclerView setup stay as they are, so the decoration is still added only once per load.

Other things to check: wherever this fragment unregisters its listeners, probably in a lifecycle teardown, the off() calls must pass the same Emitter.Listener instances to the Socket. NetworkUtils has to be resolvable from this file, and I need to confirm that home_toolbar and sliding_tabs are the ids in MainActivity's layout. Any leftover imports of the old wrapper, runConfig or ListDividerDecoration elsewhere in the file should go.

A test should pin down a few things. The fragment registers its listeners on the socket returned by MainActivity.socketInstance. Emitting "RESPONSE:GetChatRoomsForUser" with a well-formed payload fills the group list. With no connection, initViews is never scheduled. The toolbar and tab references are non-null once the view is set up.